In the Alipay payment result handler of the Unity player activity, a local variable is named `order_id` in snake_case, which breaks the Java camelCase convention followed by the neighbouring locals such as `nativeOrderId`. It should be renamed for consistency and readability. The bill sent back to Unity must keep the same keys and values.

The Alipay result handler reads `resultStatus` and `resultInfo`. When the status equals "9000", it parses `alipay_trade_app_pay_response` and takes `out_trade_no` into `order_id` and `trade_no` into `nativeOrderId`. It then builds a bill map holding "type", "code", "order_id" and "nativeOrderId" and adds it to a list. The only problem is style: `order_id` is the one snake_case local beside `nativeOrderId` and `code`. The JSON field names and map keys are part of the contract with Alipay and with the Unity side, so they must not change.

I am renaming just the Java local to `orderId` and updating its two uses: the assignment from `out_trade_no` and the value passed to `bill.put`. The "order_id" map key stays exactly as it is, because the Unity code probably reads it by that name. Behaviour is unchanged, including the empty-string default when the status is not 9000 or when parsing throws a `JSONException` before `out_trade_no` is read. A check should confirm the bill still carries "order_id" equal to `out_trade_no` on success and an empty string otherwise.